When the friend wall screen loads, it starts three requests. The friend-list and stories requests are held in variables named `param2` and `param3`, which say nothing about what they carry. These should get descriptive names so the refresh code reads clearly next to `wallParam`. Behaviour must stay exactly the same.

This block in IFriendWallActivity starts three requests, and the comment says their results come back through handleMessage, keyed by request type. The first variable is already called `wallParam`. The other two are `param2`, a GetFriendListParam carrying `mIFriendId` from `friendCard.getId()`, and `param3`, a GetStoriesParam carrying `mNameCard = friendCard`. The numbered names force a reader to look at each type to know which request is which. I'll rename them to `friendListParam` and `storiesParam` so they match `wallParam`.

This is a pure local rename. The variables are locals inside this block, so nothing outside the method can refer to them. The request types, the field assignments, the order of the three `startRequest` calls and the `sAppStarted` toast all stay the same. I should make sure the new names don't clash with any other local or field in the method. No test needs to change. At most, a check that all three requests are still sent in the same order would confirm that behaviour is unchanged.